The customer details screen builds the pager for its three tabs (details, orders, balance) with an adapter taken from the share-poster module. That ties a customer page to unrelated sharing code. The screen should instead use the app's common work-page adapter from the shared UI package. The three tabs and their swiping behaviour must stay exactly as they are now.

Right now CustomerDetailsActivity builds the three fragments (detailFragment, orderFragment, balanceFragment) into an array and hands that array to SharePosterPagerAdapter along with supportFragmentManager. That adapter lives under pages.module.share, so a customer screen depends on the share-poster feature. I want it on WorkPageAdapter from app.common.ui.adapter, which is meant for generic pages. Its constructor takes the fragment manager and two ints, which I pass as 0 and 2, and it takes its fragments through mPagers. So I build it and set mPagers = list inside apply rather than passing the array to the constructor. I still need to check what those two ints mean, so that the adapter keeps the current fragment lifecycle.

The comment next to this code matters. onResume writes directly into balanceFragment.binding, and that only works if no page is ever destroyed. The offscreen limit covers all three pages, which protects that, but the adapter's behaviour argument must not bring back destroying pages or lifecycle changes that leave that binding unset. The import moves to the common package. Any other screens that still use SharePosterPagerAdapter probably need a look. A test should open the activity, swipe through all three tabs, come back so onResume runs, and confirm the balance tab updates without a crash.